Naming in the JSON-reading and value APIs is inconsistent. Weather sub-objects take JSON through a method called `parse`, which suggests parsing raw text. Other helpers use names that read oddly or vaguely, such as "is provided" on values. Callers have to guess the meaning. Maintainers want clearer, consistent names across the weather model and its callers, with no change in behaviour.

In `CurrentWeather`, the JSON loader feeds each part a sub-object taken from the JSON, a JsonObject and not a string. The parts are temperature, the feels-like value, sky, wind, water, humidity, pressure, the visibility value, the UV index and the update time. It calls `parse` on each. That name is misleading because nothing is being parsed from text here. The call only reads fields out of an already-parsed tree, so I am renaming the method to `readJson` on every part type. The JsonObject-to-part mapping stays as it is; for example, "ultraVioletIndex" still goes into `uvIndex`. The `provider`/`station` id reads and the early return above are left alone. I am not adding a wrapper that keeps `parse` as an alias, because keeping two names for one operation is the confusion I am trying to remove.

The same cleanup touches nearby names. `isProvided` on a value becomes `hasValue`, and the UV index inspector part follows that rename. `JsonValues.getElement` becomes `getByPath`, and `LocationManager2` follows it. The part classes themselves need their method declarations renamed. Probably other callers of `parse` exist as well, and I still need to search for them. A test should load a representative weather JSON and check that every field is populated exactly as before.